Several helpers used from Unity misbehave in ordinary situations. When saving to the album without storage permission, the game never gets a callback, so it cannot tell the save did not happen. In one branch, a video save (type 0) is handled as an image and vice versa. Opening the store review page crashes the app on devices with no store app installed. After the activity is recreated, for example on rotation before the user has answered, the GDPR popup does not reappear for the new activity. Each of these should fail gracefully or work as expected.

In `saveToAlbum`, both branches handle a missing `WRITE_EXTERNAL_STORAGE` permission the same way. They call `checkPermission` again and return, and no `CommonUtils.sendUnityMessage` is sent. The Unity side waits on `callFunc` forever. I want each no-permission path to send "2" so the game gets a distinct failure code next to the existing "0" for success. The second branch has a separate bug: `saveTypeTag == 0` goes to `FileUtils.saveImage` and `1` goes to `saveVideo`. Callers pass 0 with an mp4, so the two calls need swapping there. I should also check that the first branch uses the same tag mapping.

`jumpToCommentGP` and `jumpToCommentCN` call `getApplication().startActivity` directly with a market intent, and the GP one also pins `com.android.vending`. With no store app installed this throws and crashes the game. I could resolve the intent before starting it, but a plain try/catch around `startActivity` covers every failure. I will log the error through `Loggers.LogE`, and the rest of the method stays the same.

`showGDPR` keeps `mGdprPopupWindow` in a static field and builds it only when it is null. When the activity is destroyed and recreated before the user agrees, the cached window still belongs to the old activity's window. Reusing it means the user probably sees nothing on the new activity. The popup's content view was inflated from `LayoutInflater.from(activity)`, so `getContentView().getContext()` tells me which activity it belongs to. I will rebuild the popup when that context is not the current activity. This is simpler than tracking activity lifecycles, and the existing null check stays in place.

Tests should cover each of these cases. For GDPR: show the popup on one activity, destroy it, show again on a new activity, and assert the popup is a different instance that is showing. For the store: with `checkActivities(true)` and no handler, both jump methods must not throw. For the album: a save with no permission must produce "Album OnSave 2". Related fixes in `FileUtils` change asset-file lookup and make the missing-meta-data default false, and those land alongside this.